DbaViewDetailActivity still declares its binding through bindings.ScreenBinding and imports the layout binding from a bare databinding package. Other screens already return the standard AndroidX ViewBinding. It should match them so every activity on BaseActivity uses the same binding contract and builds cleanly.

Right now DbaViewDetailActivity imports bindings.ScreenBinding and declares createBinding() as returning it. It also pulls ActivityDbaViewDetailBinding from a top-level databinding package. Other activities on BaseActivity, such as ForgotPasswordActivity and ScannerNewActivity, already return androidx.viewbinding.ViewBinding. ViewGeofenceActivity has the same stray pattern with layout.LayoutBinding. The hand-written bindings are also being moved onto ViewBinding with getRoot() and ViewBindings.findChildViewById, so ScreenBinding is probably left inconsistent with what BaseActivity expects. I'll declare the return type as ViewBinding and import ActivityDbaViewDetailBinding from app.ixralix.iot.databinding, which is the package ViewGeofenceActivity is moving its generated binding to. A per-screen alias is the alternative, but it keeps each screen's contract different for no gain.

Whether BaseActivity's createBinding signature already uses ViewBinding still needs a look. I also need to check whether this activity casts binding to ActivityDbaViewDetailBinding anywhere later. A test should pin down that the screen inflates and that createBinding() returns an ActivityDbaViewDetailBinding.